The P3 home screen can crash when it resumes. This happens when no record has been loaded yet, or when the earlier lookup found nothing. The screen should always reload its data from the device id it was opened with. It should also still get a valid id when a restored state lacks the saved extra, so the screen comes back cleanly.

Right now onResume reloads with P3Utils.getP3RecordByDeviceId(p3Record.getDeviceId()). This depends on p3Record already being non-null. The method also overwrites p3Record with the lookup result. So if one lookup returns null (the device-not-found path), the next onResume dereferences null. It also fails if setupViews has not run yet. The screen already keeps its own deviceId field from onCreate. I'll make onResume look up by that field, so the reload no longer depends on a prior record. A null result then just leaves the views in their last state, as the comment says. Adding null guards around p3Record would still leave no id to reload with once the record is gone.

In onCreate, savedInstanceState.getLong returns 0 when the key is missing. I'll fall back to the intent extra for that case instead of 0. Tests should cover these cases:
- onResume works after a null lookup.
- onResume works before any record has been set.
- A restored bundle without the key still yields the intent's id.